The Explore route's equals compares its four fields (query, tag, tune, dynasty) through an unclear helper, o9.k.b, so the intent is hard to read. It should use a clearly named null-safe equality call, matching what the other navigation route classes are moving to, with behaviour unchanged.

Explore.equals compares query, tag, tune and dynasty one at a time through o9.k.b, and returns false on the first mismatch. The name says nothing about what it does. I take it to be a null-safe equality check, since the optional fields can be null. The sibling routes Detail, PoetWorks and PoetDetail are switching the same kind of call to Intrinsics.areEqual. So Explore should import kotlin.jvm.internal.Intrinsics and call areEqual for each of the four fields. That keeps null-against-null equal and null-against-value unequal.

I leave the order of the checks, the early returns and the comment about keeping equals and hashCode in step exactly as they are. The other routes also rework their missing-field handling and toString. Whether Explore has similar spots still needs a look beyond equals. A test should pin down that two Explore instances with the same fields, including all-null fields, are equal. It should also check that a difference in any single field, including null against non-null, makes them unequal.